The monthly income enum's companion depends on two classes with unclear short names, `h.h0.d.p` and `h.h0.d.h_2`, for string comparison and for its marker-parameter constructor. Nobody reading the code can tell what they do, and the rest of the module is moving to the standard Kotlin runtime names. The enum should use the standard runtime equivalents instead. Name matching must behave exactly as it does today: the first exact, case-sensitive label match wins, and anything unmatched becomes `NO_INCOME`.

Today the companion's lookup checks the incoming `name` against `defaultName()` of `SUPER_HIGH_INCOME`, `HIGH_INCOME`, `MID_INCOME` and `LOW_INCOME`, in that order. It uses `p.b` for each check, takes the first exact match, and otherwise falls back to `NO_INCOME`. A public `Companion(h_2 marker)` constructor delegates to the private no-arg one. `p.b` reads like a null-tolerant object equality, and `h_2` like the default-constructor marker type. I can't confirm either from the names, so I'll check their bodies before swapping in `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I could rewrite the lookup as `name.equals(...)` or as a loop over `values()`, but I'm keeping the explicit if-chain and only changing the helper. `name.equals` would throw on a null name, while `Intrinsics.areEqual` handles null on either side. A loop would tie the precedence to declaration order, which may not match the current chain, and the comment already warns that duplicate labels make later constants unreachable. The marker constructor keeps its shape; only its parameter type changes. Any caller that passes the old marker type will need updating, and I still need to search for those.

Other classes in the module are probably moving to the same runtime names, such as the credit card mapper. The mapper's matching change to `CreditCardDataEntity` construction is separate from this work.

Tests should pin down that each label maps to its own constant and that a case-different or unknown string maps to `NO_INCOME`. They should also cover a null name, which should still land on `NO_INCOME` as long as no label is null.